When the ICBC note service replies with an error and no out node, the note parser still marks every payable note as SUBMITED. An error reply should leave the notes UNKNOWN so they are not shown as accepted. The receivable branch also needs to stop once it has set its state.

In the no-out path, the parser checks only whether notePayableInfos is non-empty. If it is, it calls setPaymentState with SUBMITED and passes the raw header code and message. It never checks headRsp.getResponseCode(), so a nonzero error code is stored as the status on a note marked SUBMITED. I will also require the code to equal "0" before choosing SUBMITED. Any other code, like an empty list, then goes to the existing else branch, which sets UNKNOWN. I put "0" first in equals so a null code cannot throw. QueryReceiveNotePayableImpl has the same out-null check and needs the same condition.

Lower down, the receivable branch sets the infos to a state and then falls through to eb.getChild("out"). That later handling can probably overwrite the state it just set, so I will return at the end of that branch. A test should send an error header with no out node and check that the notes come back UNKNOWN with that code as bankStatus. A zero header code with no out node should still give SUBMITED.